The address picker's wheel code has three near-identical adapter classes, one each for provinces, cities and districts. Each does the same thing: it shows the entry's Name on the wheel. They differ only in the entity type they hold. The entity classes also each declare their own Name field separately. This duplication means any change to how a region is labelled has to be made in three places and can drift. I'd like the three levels to share one notion of a named region and one wheel adapter, while the picker looks and behaves exactly as it does now.

Right now ChooseAddressWheel has three private static adapters: ProvinceWheelAdapter, CityWheelAdapter and AreaWheelAdapter. Each extends BaseWheelAdapter with its own entity type. Each getItemText returns getItemData(index).Name. setProvince, updateCities and updateAreas each build their own adapter type over the matching list. The duplication exists because ProvinceEntity, CityEntity and AreaEntity in AddressDtailsEntity are unrelated classes. Each declares its own public String Name, so there is no common type a single adapter could read Name from.

The fix starts in the entities. I add a base RegionEntity that holds Name, and make ProvinceEntity, CityEntity and AreaEntity extend it. They keep their child lists, City and Area, and drop their own Name fields. Then one generic RegionWheelAdapter<T extends RegionEntity> over BaseWheelAdapter<T> can return the name for any level. The three call sites become new RegionWheelAdapter<>(context, list) and let the diamond infer the element type.

I considered a single non-generic adapter over List<RegionEntity>. That fails because List<ProvinceEntity> is not a List<RegionEntity>, so I would need casts or copies. The bounded type parameter keeps the lists as they are. It also keeps getItemData typed, in case anything reads the item back through the adapter. An interface with a getName() method would also work, but it means touching every reader of the public Name field. A field in a superclass keeps Name where existing code and any JSON mapping probably expect it. I still need to check that whatever deserializes these entities fills inherited fields. Gson does, but I should confirm which library is actually used.

The ProvinceEntity, CityEntity and AreaEntity imports may still be used by other methods in this class, so I should check before pruning any. I also need to add the RegionEntity import. Wheel behaviour should stay exactly the same. A test should load nested address data and check that each wheel shows the same names in the same order as before. It should also check that switching province resets the cities to the first item, and that switching city resets the districts the same way. Empty city or area lists deserve a check too. The adapter just wraps whatever getCities() and getAreas() return, so if those can return null, BaseWheelAdapter's handling of that is worth looking at.